Equality checks across the codebase go through a local helper, Objects2, which exposes the same null-safe comparison under several names (areEqual, equal, h). That inconsistency makes the code harder to read. All these call sites, including SearchArgs2.equals, should use the standard Kotlin runtime equality helper.

SearchArgs2.equals currently casts the other object and compares key, context and query through Objects2.areEqual. It compares sort with != because enum constants are unique instances. Elsewhere the same helper is reached as Objects2.equal or Objects2.h, and the naming is unclear. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe check, so I'll switch every call site to it. I won't keep a wrapper or add a new one, since that would just be another alias. Objects2 may have other callers, so whether it can be deleted still needs a look.

In this file I use the fully qualified name rather than adding an import, to keep the edit small. The sort comparison and the final return true stay as they are. Behaviour must not change: nulls compare equal to nulls, and non-null values defer to equals. A test should pin that null key, context and query still compare equal, that differing values are unequal, and that a different sort is unequal.